On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the delivery and start dates picked on the edit-car screen come out in those native digits. The values are sent to the server as-is, and the server expects plain "yyyy-MM-dd HH:mm:ss" text. Picked dates should always be written with ASCII digits, whatever the device locale. Separately, when the stored delivery date cannot be parsed, the start date also shows blank even if it is valid. Each date should display on its own.

Both date-picker listeners build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no Locale, so the default locale applies. Under locales with native numerals, format() produces localized digits. That text goes into deliveryDate and startDate, which are meant for the server. The fix is to pass Locale.US to both formatters. That keeps the output in ASCII digits and a fixed Gregorian form. The same string also goes into binding.deliveryDate and binding.startDate, so the field now shows ASCII digits too. That is acceptable because it is the raw server format anyway. I also need to check that Locale is imported.

Further down, where the car information is displayed, one try block parses both dates with formatDateFromDateString. If formatDateFromDateString throws ParseException on getTime_delivery(), the startDate call never runs and both stay empty. I'll split it into two try/catch blocks so a bad delivery date no longer blanks a valid start date. I'm leaving the display formatting on the default locale on purpose: "dd MMMM yyyy, HH:mm" should show the month name in the user's language. The local startDate still shadows the field, and I won't change that here. Whether formatDateFromDateString parses with the default locale still needs a look. If it does, server strings with ASCII digits might fail to parse under some locales.

A test should set the default locale to something like ar and check that the formatter output contains only ASCII digits. It should also feed a bad delivery date with a good start date and check that the start date still shows.